The request code used for the label picker is called REQUEST_IMAGE_CODE, even though its result carries selected labels and not images. The label click listener also passes a bare 13 instead of the named code. Rename it so the name matches its purpose, and have the listener use the shared constant, so the two ends cannot drift apart.

In UploadUrlActivity, onActivityResult branches on REQUEST_ALBUM_CODE (12) and REQUEST_IMAGE_CODE (13). The 13 branch reads "selectDatas" as a Parcelable list and replaces selectLabels wholesale. Its comment has to warn that it concerns labels and not images, which shows the name misleads. On the sending side, UploadLabelClickListener.startLabelActivity calls startActivityForResult with a bare 13. The sender and the receiver are tied only by a matching number.

I'm renaming the constant to REQUEST_LABEL_CODE and keeping the value 13, so the behaviour stays the same. I could keep the old name and only change the literal in the listener, but that would keep the misleading name. Once the name says "label", the explanatory comment can be cut down. The listener then references UploadUrlActivity.REQUEST_LABEL_CODE, and its KDoc gets updated to match. Any other uses of REQUEST_IMAGE_CODE still need a search, since they would break at compile time. A useful test would launch the label picker and check that the returned labels land in selectLabels.